The Exif info dialog is hard to read and maintain because its constructor parameters and locals carry meaningless names such as aobj, s, as and i. The data rows, the image name, the column headers, the dot position and the chosen save path all look alike. Anyone changing how the dialog builds its table or derives save file names has to trace each variable back to see what it holds. The names should say what the values are, with no change to how the dialog looks or how it saves. The drop handler on internal frames has the same problem with its dropped-file list.

The dialog's constructor takes a parent frame, the ExifDisplayer, a two-dimensional array of table rows and the image name. It builds the title "Exif Info for " plus that name. It takes the base file name from everything before the first dot, or the whole name if there is no dot. It sets up a JFileChooser and creates a JTableModel from the rows and a three-entry header of " ", "Name" and "Description". addData clears the model and adds each row in turn. Each of the three save handlers pre-selects a file named from the base name. If the user approves, it takes the absolute path, appends the expected suffix when it is missing, and hands the path to the displayer. Throughout, the rows are called aobj, the image name s, the headers as, the dot index i, and the chosen path s again.

Nothing here is broken. The names just hide what they refer to. In the constructor, s is the image name. In the save handlers, s is a file path. The reuse means a reader has to check scope to know which one they are looking at. aobj and as say nothing beyond their types. A maintainer editing the file-name logic or the column setup has to rebuild the meaning every time.

I want a rename only. The parameter becomes rows in both the constructor and addData, because it holds the same kind of data in both places. The image name becomes imageName, the header array columnNames, the dot position dotIndex, and the chooser result path in all three save handlers. The plain loop counter in addData can stay i, because it is an ordinary index over rows. I am deliberately not restructuring anything, for example pulling the three save handlers into one helper or swapping StringBuffer for concatenation, even though the repetition invites it. Mixing behaviour-adjacent cleanup into a naming pass makes the change harder to review, and any slip would be easy to miss.

Parameter names are not part of a Java method's binary or source contract, so renaming the public constructor's and addData's parameters needs no change at any call site. The field names, filename, owner, exifDisplayer, saveFileChooser and exifTableModel, stay as they are, so nothing outside this class that touches them is affected. The existing comments describe behaviour, not variable names, so they can stay. The drop handler in DropEnabledInternalFrame gets the same treatment: its java.util.List o becomes files, and its loop and cast update to match.

I have to be careful with the edge cases that live in these lines, because a rename can silently swap two variables. The base name must still stop at the first dot, so "photo.2.jpg" gives "photo", and a name without a dot must still be used whole. The HTML handler must still leave a path ending in ".htm" or ".html" alone and append ".htm" otherwise. The XML and text handlers must still append their suffix only when it is missing. A cancelled chooser must still write nothing.

A test should check that behaviour is unchanged. The dialog title should be the prefix followed by the image name. The pre-selected save file should be built from the text before the first dot. Paths with and without each extension should reach the displayer exactly as before. addData with a fresh set of rows should replace the model's contents rather than appending to them.